Inflating a watermark layout opens its layout.xml, either from the file system or from the app assets, and never closes that stream. Each inflation leaks a file handle. The stream should be released after every inflation, whether it succeeds or fails partway through parsing.

In inflateLayout, the InputStream is declared inside the try block. It is assigned a FileInputStream for absolute paths and, otherwise, a stream from the app assets. Nothing ever closes it. An XmlPullParserException is caught, its stack trace is printed, and the method returns. Views added before the error stay in the layout, and the stream stays open. Since watermarks are probably re-inflated often, handles pile up.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In the finally, I'll close the stream if it is non-null and swallow any IOException from close. This covers the early return when info is null, because no stream has been opened yet. Try-with-resources doesn't fit well here, since the stream is chosen conditionally partway through the block. I still need to check that IOException is imported. A test should confirm the stream is closed both after a successful parse and after a parse error.